The friend group list parser still builds each group with the older JSON-based friend group parser, while other parsing is moving to a newer parser package. Friend groups should be parsed by the newer implementation, so that one consistent parser family handles this data and the old one can be retired.

FriendGroupListParser reads the response object. When it has a "groups" key, it takes that JSON array, creates a single group parser, and loops over the entries to fill a Group<FriendGroup>. At the moment that group parser is FriendGroupJsonParser from the older json package. The aim is to switch it to FriendGroupParser in the parser2 package without changing how the list is built. That means changing the import and the one place the parser is constructed. The surrounding logic, the "groups" check and the null default when the key is missing, stays as it is.

I still need to confirm that FriendGroupParser exposes the method the loop calls on each jsonObjectGroup, with a compatible signature and return type, and that it throws DataParseError in the same way. A test should pin down three things: a response containing "groups" yields one FriendGroup per array element with the same field values as before; a response without "groups" still leaves userGroups null; and an empty array gives an empty Group.